AEPSAccountingActivity uses Hilt differently from the other screens, and the Hilt setup does not accept that form. The screen should be injected the same way as the rest, so the project builds and the AEPS accounting report opens with its dependencies ready.

Today AEPSAccountingActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAepsactivityBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling activities such as TrainPassengerActivity and BankListActivity already extend their generated Hilt_ class, but they also use the bare annotation. That probably means the plugin is not doing the rewrite here. Without it, Hilt needs the real base class named in the annotation and the class to extend the generated Hilt_ parent. I could switch the plugin on instead, but the code already leans on explicit Hilt_ parents, so I'll follow that style.

So I annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AEPSAccountingActivity<ActivityAepsactivityBinding>, keeping the layout argument. I also import com.elrira.app.Base.BaseActivity explicitly so the annotation argument resolves. DigiGoldActivity, MainBalanceReceiptActivity and the other activities need the same treatment. A check should confirm the build passes and that the screen's injected members and view models are available once it starts.